The change-password screen asks for the new password twice, and every request failure carries an error-category number that no caller acts on. I want a single new-password field, and failures reported only by their message, without the unused error-kind distinction.

Right now the shared request helper reports failures with CallBack.ERROR_RETURN_CODE when Util.checkJSON rejects the reply, and with CallBack.ERROR_NETWORK when parsing throws or Volley reports an error. The default onFailure only shows a toast with the message, so the category adds nothing. I plan to remove both constants from CallBack. I keep the int parameter so existing overrides still compile, and pass 0 at all three call sites. The onFailure doc comment then has to say what the message holds: the non-300 return_code, or why the request or its reply failed. I also plan to drop the anonymous subclass that overrides getParams. Before that, I need to check how params reach the server, so the request does not go out without them.

On the password side, ChangePasswordFragment loses et_repeat_password and the mismatch check. The blank check then covers only the old and new fields. MyTest follows this. fill takes two values, and the mismatch assertion goes away. The blank and wrong-old-password cases stay, and the changed password must still log in. The rules-page test only checks the title and the loaded URL. The logout test stops once it returns to LoginActivity, with the old token revoked.